The model classes in the mvp.model package, such as SplashModel, take their repository manager as a type called `g` from `com.jess.arms.b`. They reach Retrofit and cache services through calls named `a.a(...)` and `a.b(...)`. These names are unclear, and they probably do not line up with the framework's public API, so the models are hard to read and may not build. The models should depend on the framework's `IRepositoryManager` and use its service and cache lookups by their real names. Behaviour must stay the same: the same endpoints, the same caching keys, and the same refresh handling.

Right now SplashModel's constructor takes a `g` and hands it to BaseModel. Every request runs through `a.a(SomeApi.class)`. One step is different: the cache lookup in `getSchoolInfo` runs through `a.b(SchoolCacheProvider.class)`. `a` is probably the repository manager that BaseModel holds, with `a.a` fetching a Retrofit service and `a.b` fetching a cache service. Nothing in the names says so, though. A reader has to guess, and I still need to check whether these identifiers resolve against the framework version the project builds with.

I'll make the constructor take `IRepositoryManager` from `com.jess.arms.integration`. Each lookup will go through the inherited `mRepositoryManager` field. Plain API calls will use `obtainRetrofitService`, and the cache provider will use `obtainCacheService`. That covers `requestAccessToken`, `getUserInfo`, `getSchoolInfo` and `registerDevice`. I'm not inventing a local wrapper or a new field. BaseModel already exposes the manager, so the cleanest result is to call the framework's own names directly.

`getSchoolInfo` is the delicate case. The request Observable itself is wrapped with `Observable.just`, and it is not run at that point. It reaches the flatMap as a value and goes to `loadSchoolCache` together with a `DynamicKey(app_key)` and an `EvictDynamicKey(isRefresh)`. The reply is then mapped to `getData()`. I keep that structure exactly as it is. Only the receiver changes, so the caching key and the refresh path work as before. The Retrofit call and the cache call must stay distinct. Swapping them would still compile but would break the cache.

The same pattern appears in LoginModel, HomeModel, VersionCheckModel, VersionIntroduceModel and ChooseCityModel, so they all change in the same pass. Whatever constructs these models, probably the dagger modules or presenters, has to supply an `IRepositoryManager`, and I still need to look at those call sites. A test should check two things with a mocked `IRepositoryManager`. First, each model method asks for the expected API class and calls the matching endpoint with its arguments unchanged. Second, `getSchoolInfo` asks for `SchoolCacheProvider` and passes the app_key and isRefresh values through to `loadSchoolCache`.